The restaurant detail bottom sheet crashes when a restaurant comes back with an empty tags list, because the code reads the first tag without checking. It should open normally and show no tag text. Separately, the restaurant fragment can only be created with a restaurant list passed in. It should also be creatable with no arguments, starting from an empty list.

In showRestaurantInfo, the tag label is set from response!!.tags?.get(0). The safe call covers a null tags list, but an empty list still reaches get(0) and throws IndexOutOfBoundsException. That takes down the whole bottom sheet for data that is only missing something cosmetic. Using firstOrNull() in its place gives null for both a null list and an empty one, so eatTag just gets empty text. I'm keeping the change small. The other `!!` uses on dishStyleList, paymentMethodList and recDishList stay as they are, since the stated preconditions still cover them, and I'm only updating the doc comment to say that empty or null tags are now handled. The " ," join separator for payment methods also stays unchanged.

The fragment's constructor needs a default of an empty ArrayList for restaurantList. The framework probably re-creates fragments through a no-arg constructor, for example on configuration change, and without one that would fail. I should check whether callers set restaurantList later, since a restored instance will start empty. A test should open the sheet with tags set to an empty list and with tags set to null and confirm there is no crash and the tag text is empty. It should also confirm that a non-empty list still shows its first element.